Entering a fourth PIN digit and then taking one back within the short confirmation delay has no test coverage. The half-entered PIN must not be reported, and after the user corrects it the final PIN should be reported exactly once. A regression here would submit wrong PINs.

The existing test in PinInputControlTest checks that pressing four digits reports "1234" through the listener set with setPinInputListener. Reporting is probably deferred by the pin_input_delay integer resource, likely via a callback posted on the main looper. Nothing yet checks the correction path, where input_pin_return removes the last digit before that delay runs out. If the pending report is not cancelled, a stale PIN leaks out, or the listener fires twice once the PIN is complete again. I only add a test; the production code needs no change unless the test fails.

The test presses 1, 2, 3, 4 and return, then idles the main looper for the configured delay and expects nothing reported. It then presses 5, return and 6, so a second complete PIN, "1235", briefly exists and is taken back. After another delay only "1236" may appear, exactly once. I read the delay from resources instead of hard-coding it, so the test keeps working if the value changes.